The annotation element's accessors for the "existing_text" and "existing_text_locked" properties have misleading names (setVisible, setHint, getLabel, isAnchored). Callers such as the note editor can't tell what they read or write. They should be renamed to say plainly what they access.

In BaseFISTannotElem, setVisible(boolean) stores "existing_text_locked" and setHint(String) stores "existing_text". On the read side, isAnchored() returns "existing_text_locked" and getLabel() returns "existing_text". The names promise visibility, a hint, anchoring and a label, none of which these properties are. OpenIconFISTclientTool shows the confusion: it calls editor.setNotes(elem.getLabel(), elem.isAnchored()), which reads as if a label and an anchor flag are passed when they are really the existing note text and its lock state. The storage keys are fine. The method names are what's wrong, so I'll rename the four methods to setExistingTextLocked, setExistingText, isExistingTextLocked and getExistingText. I'll leave the property keys unchanged so stored data keeps reading the same way.

The FISTannotElem interface has to be renamed the same way, and I'll change setHint's parameter name there to text. The OpenIconFISTclientTool call site gets updated too. I still need to check the project for other implementers or callers of the old names. Since behaviour is unchanged, a round-trip test works: set both values, read them back through the new getters, and confirm the keys are still "existing_text" and "existing_text_locked".